The CTA preview image gives callers no way to learn when its image is requested or when it is shown. Anything that needs those events cannot get them, whether for logging, for timing, or to react to an animated image. Callers should be able to attach a listener that hears the request and the final image. The preview should also carry the feed environment of the story the image belongs to.

Today CtaPreviewBuilder sets its placeholder drawable. Then, only when uri() returns a non-null local uri (Image.isLocal), it calls view.setImageURI and nothing else. Remote images are never fetched in this build, so there is no request object to hook into. I'll add a controllerListener field typed as the new ImageListener interface, and make AbstractControllerListener implement it so existing listener subclasses can be passed in directly. I prefer this to typing the field as the abstract class, because any implementer can then be used. I'll also add a feedProps field of the new marker interface ActorFeedback, which ObservedStoryProps now extends. That way a story's environment can be handed down without forcing one concrete host type.

In the local branch, I'll read the listener once into a local variable. onSubmit fires with uri.toString() and the callerContext before setImageURI. After it, onFinalImageSet fires with view.getDrawable(), which is passed as Animatable only when it is one and as null otherwise. onFailure is never called here, and a null listener must be skipped. Nothing fires for a null or remote uri. Tests should check the call order and the Animatable handling, and that a remote uri produces no callbacks. The class comment also needs a line on the listener.